The conversation screen's per-message dropdown item gets its label from an unclear, compiler-style reference rather than readable code. That makes the label hard to trace and fragile to maintain. The item should plainly show "Delete" while its click behaviour stays exactly as it is.

Today `ConversationMenuItemContent.invoke` does not build its label itself. It reads a backquoted member, `lambda-7`, from `ComposableSingletons$ConversationScreenKt`. I can't tell from that name what it renders. It also ties this class to naming I don't control: if the numbering shifts when the conversation screen changes, the item could silently pick up a different label or stop compiling. The item is the delete action, so the label should simply be `Text("Delete")`, written inline, with the Material3 `Text` import this file currently lacks.

I could move the label into a named top-level composable in the conversation screen, but a one-line label doesn't justify that. Inline keeps the text next to the handler it describes. The click handler stays as it is, remembered on `scope`, `bearer` and `message`. Other classes in this package probably need the same check for similar references. A test should confirm that the menu item shows "Delete" and that tapping it still runs the delete handler.